The trips list screen and its sibling fragments are hard to read and maintain. Calls on the RecyclerView, ActionBar, FragmentManager and FragmentTransaction go through short, unclear method names instead of the support library's documented ones. The project's own helpers are spelled differently in each fragment: building arguments, dismissing the progress dialog, fetching a component from a Provider, and registering things with the base fragment. The trips fragment should use the standard support-library calls and the same helper names as the other fragments, and it must behave exactly as it does today.

The trips fragment sets up its list by calling recyclerView.a(...) three times. Two of those calls pass item decorations, StickyDateDecoration and VerticalSpaceItemDecoration, and one passes a scroll listener, AdapterPageScrollListener. The action bar registers its menu-visibility listener through actionBar.a(...). dismissSubscribeDialog opens a transaction with getFragmentManager().eg() and removes the dialog with transaction.a(...). None of these names says what the call does. A reader has to guess from the argument type that one a() adds a decoration and another adds a scroll listener. I want each of these to use the support library's public names: addItemDecoration, addOnScrollListener, addOnMenuVisibilityListener, beginTransaction and remove.

The project helpers have the same problem. The trips fragment calls FragmentArgs.withDestination, ProgressDialogFragment.dismiss2 and Provider.get2, and it uses both attachArgs and setErrorHandler on the base fragment. The neighbouring fragments do the same jobs under other names. TripPriceFragment uses FragmentArgs.create, ProgressDialogFragment.hide, getComponent and attach. CreateTripPaymentFragment uses bundleWith, dismiss2 and get2. I am settling on one name per operation: withRouter and getRouter for the arguments, dismissIfShown for the progress dialog, get on Provider, and addComponent for anything the fragment hands to BaseFragment. That covers the FragmentArgs instance before super.onCreate, the error handler after it, and the view in the price fragment. I looked at keeping separate attach and error-handler setters. One registration entry point on the base class is simpler, and the fragments already differ only in what they pass to it.

Order matters in onCreate, so I keep it exactly as it is. The FragmentArgs object is still built from getArguments() and registered before super.onCreate. tripsArgs is read from it, and then the component is built from the application's Provider. The error handler is registered and component.inject(this) runs. The only change is the method names. I also keep the guards. The progress dialog is still dismissed only when isAdded() is true, because the child fragment manager must not be touched after detach. The subscribe dialog is still removed only if findFragmentByTag("subscribe_dialog_tag") finds it, and the commit stays commitAllowingStateLoss so that a late dismiss does not throw.

Renaming the helpers affects more than this file. Every implementer of Provider has to expose get instead of get2 or getComponent, and that includes CreateTripPaymentFragment, which implements Provider itself. FragmentArgs, ProgressDialogFragment and BaseFragment need the unified methods, and every caller has to move over at the same time. That means TripSearchFragment, TripPriceFragment, the payment fragment and probably others. TripPriceFragment also switches its argument type from Screen to Destination2, so FragmentArgs only needs one signature. TripSearchFragment moves from BaseTabFragment to BaseFragment, and I should check that it doesn't lose anything it relied on from the tab base class.

Some comments still mention get2, for example the one above the ApplicationComponent cast in onCreate. I'll update the ones I touch so they don't point readers at a method that no longer exists.

For tests, I want a round trip: newInstance with a Destination2 should produce arguments that onCreate reads back into tripsArgs unchanged. Another test should check that dismissSubscribeDialog removes a fragment tagged "subscribe_dialog_tag" when one exists, and commits cleanly when none does. The progress hide path should not touch the child fragment manager once the fragment is detached. A simple check that the list has its decorations and the paging scroll listener after setup would also catch a wrong mapping between the old a() calls and the new names.